Dialog and thread IDs are scattered as bare numbers such as 1019, 1042 and 1030 across the activities and list layouts. A mistyped number silently opens the wrong dialog or none at all. Give each ID one named definition so callers and handlers stay in agreement.

Right now SearchResultLayout's long-press handler puts the result link into both "torrentUrl" and "detailUrl". It then calls showDialog(1019, extras) on the hosting ATGBaseDownloadListActivity. RssListLayout passes the same 1019. The handling side probably lives in the base activity and compares against its own copy of the literal. Nothing ties these together, so a typo or a renumbering on one side breaks the download dialog without any compile error. The same pattern appears elsewhere: 1042, 1030 and 1035 in SearchActivity, 1007, 1008 and 1010 in the preferences activity, and the thread kinds 0 and 4 passed to BackgroundTaskThread.

I plan to put named int constants in the existing Constants class, which already holds the HANDLER_* keys, and to use them at every call site and in every switch or if on the handling side. Constants.DIALOG_ID_DOWNLOAD_QUESTION is the one this file uses. The constants must be compile-time finals so that `case` labels in SearchActivity still compile. Each one has to keep its current value, because the base activity's onCreateDialog probably still needs checking to confirm it matches. A test should check that a long press on a search result still opens the download question dialog with both URLs set.